Several activities carry redundant casts on the results of findViewById, such as a TextView or a View cast applied only to call setVisibility. These casts add noise and may raise lint or IDE warnings. The cleanup should remove them and leave behavior unchanged.

In PDFViewActivity, the progress dialog casts the txtDownloading view to TextView just to call setVisibility. The no-internet dialog casts btnYes to View, which it already is, before hiding it. setVisibility is defined on View, and Dialog.findViewById returns a View, so both casts do nothing. I drop them and call setVisibility directly. Where the code needs a TextView or ImageView method, such as tvLine1.setText, the typed cast is needed and stays.

The same pattern appears in other files. NewsActivity casts to Button and ImageView only to call setOnClickListener, so those casts go. Its Button and ImageView imports then become unused and are removed as well. In StoreDetailActivity, imageStore is passed to DownloadImageTask with an ImageView cast that appears redundant. There is no behavior to test: the views, IDs and visibility values stay the same. A clean compile is the real check.